The home screen's first tab doesn't show the news and job pages. Opening the app, or coming back to it with an out-of-range tab index, should land on a visible home tab with a top bar switching between the news page and the job page. Users need news and jobs reachable from the start.

The activity test already checks that relaunching HomeActivity with a "home_index" of 9 falls back to tab 0 (getCurrentTab returns 0). It does not check what actually fills that tab. The home tab needs its own fragment. It holds a top tab bar named after the pages in FragmentConfigEnum (news and job). The news page (RecommendFragment) and the job page (FindJobFragment) sit under that bar, and each page is created lazily on first selection and then shown or hidden. Building every page eagerly would load the job list before anyone asks for it.

HomeActivity probably has to add this fragment under the tag "home_tab_0", so that the tag is a stable handle. That wiring still needs a look. The test should pin down two things after the out-of-range index falls back to 0: the fragment found under "home_tab_0" is a HomeFragment, and it is visible, not merely added and hidden. A separate test covers paging through the news list.